The Android plugin code carries small bits of noise that make it harder to read. In the haptics plugin there is a throwaway local alias for the activity and a redundant cast on an amplitude that is already an int. I want these tidied, with no change in behaviour, so the vibration path reads plainly.

In `vibrate`, the method copies `mActivity` into a local `activity` only to call `getSystemService(Context.VIBRATOR_SERVICE)` on it once. The alias adds nothing, so I'll call `getSystemService` on `mActivity` directly. The single-shot branch calls `VibrationEffect.createOneShot(timings[0], (int)amplitudes[0])`, but `amplitudes` is declared `int[]`, so the cast is a no-op and only suggests a type mismatch that doesn't exist. I'll drop it. Neither edit changes what runs. The null check on the vibrator and the branches on `timings.length` and `amplitudes.length` stay as they are.

The same readability pass goes into sibling classes. There I rename a constructor parameter, spell out `MODE_PRIVATE` and `JELLY_BEAN_MR2` instead of bare numbers, and fix a comment that quotes the old literal. For a test, I want one that pins down the current behaviour. A single timing with a single amplitude should still yield a one-shot effect with that exact duration and amplitude. A null vibrator should still bail out early.